On the family detail page, pressing the apply button as a visitor does not ask to join the family. It posts to the family quit endpoint instead, so a visitor cannot join from the page. Pressing apply should send a join request for that family.

In ChatApiHolder, the interface method names do not match what the callers use them for. The class comment already maps several of them: requestFamilyCreate loads the detail, requestFamilyCard creates a family, and so on. The detail page's apply button calls requestFamilyQuit. That method posts family_id to "/api/families/quit", so the visitor's application becomes a quit call, which does nothing useful for a non-member. Renaming the method on FamilyApi would mean touching the interface and every caller. Keeping with the existing pattern, I'll point the body at "/api/families/join" with the same family_id parameter and extend the class comment so the mapping stays documented. I should check that nothing else calls requestFamilyQuit expecting to leave a family, because that caller would now join instead.

The test needs to cover the visitor flow. Open the detail page for a family the visitor isn't in and press apply. Then check that the backend records the visitor as a member or as a pending applicant, depending on how join behaves. It would help to also confirm the page's response.